In ListUtil, the rotation-equality check keeps its branch in a boolean named `tag`. The name says nothing about which list the found offset belongs to, so readers have to rely on the Chinese inline comments. Rename it so the meaning is clear from the name alone, with no change in behaviour.

The method compares the first elements of the two lists across the indices. If b's head is found in a at some index, the flag is true and the offset is counted in a. If a's head is found in b, the flag is false and the offset is counted in b. The flag then picks which list is `outer` and which is `inner` for the wrapped comparison. The name `tag` says none of this. I'm renaming it `indexInA`, which reads correctly at both the assignment and the two ternaries, and I'm keeping the existing comments.

This is a rename only. The loop order, the early return when `index < 0`, and the outer/inner choice all stay the same. Every use of the variable is inside this method, so nothing elsewhere needs updating. The same kind of naming cleanup is going into GeoUtil and Grid. Existing tests on rotation equality should pass unchanged. A case where the match is found in b first would confirm that the swap still works.